In ConversationSheets, the remembered size state starts from the opaque value np7.e. A reader can't tell what the initial value is without chasing that symbol. It should start from the standard named Compose zero rectangle, so the composable's intent is obvious and matches the other screens being cleaned up the same way.

Today the composable remembers a MutableState through composer.rememberedValue(). When the slot equals ComposerDefaults.EMPTY, it seeds the state with SnapshotStates.mutableStateOf(np7.e) and stores it with updateRememberedValue. The name np7.e says nothing. The companion screens use the same field as the initial bounds or anchor, and they are switching it to Rect.Companion.getZero(). So np7.e is probably the zero Rect. I'll make the same replacement here and add the androidx.compose.ui.geometry.Rect import.

I'm not wrapping this in a local helper or constant. The library already names the value, and using it directly keeps the code consistent with ScreenContentLambda3 and ConversationDetailHeaderKt. Behaviour depends on np7.e really being Rect.Zero, and that still needs a look before I rely on it. The remember/update flow and the cast to MutableState don't change. A test should check that on first composition, before any measurement updates it, the size state holds a zero-sized Rect at the origin.